The company settings screen saves the wrong fields. It writes a tax id, interest rate and term count to the tenant's row. It should save the company's name, phone, grace period in days and late-fee percentage, which are the values the screen actually edits.

CompanySettingsSaver reads the current tenant from tenantViewModel.tenantRepository. It copies the row with name, taxId, interestRate and termCount, stamps updatedAt and calls saveTenant. The company form edits phone, grace days and late fee, so those edits never reach the row. I am changing the function's parameters to phone (String), gracePeriodDays (Int) and lateFeePercentage (Double), and setting those fields in the copy. I would rather fix the saver than map the old parameter names onto the new fields, because names that say one thing and store another would mislead every caller. The header comment changes to match.

Callers of CompanySettingsSaver still need checking so they pass phone, grace days and late fee in the new order. The tenant entity probably already has phone, gracePeriodDays and lateFeePercentage fields for copy to accept, but I should confirm that. A test should register a tenant, sign in and save through the company route. It should then assert that the stored row has the new name, phone, grace days and late fee.